Several initialisation helpers and utility calls have misleading names. ScrollWapper's setup method is called initActivity though it belongs to a view, and the fragments call initLister. These names should say what the code does, so readers aren't misled and the code is easier to maintain.

ScrollWapper is a LinearLayout. All four constructors call a private initActivity method, which inflates R.layout.scroll_wapper into the view and looks up pointWapper and pointView. Nothing here touches an Activity, so the name misleads anyone reading the class. The same clean-up covers MainHomeFragment and MainSettingFragment, where initLister becomes initListener and the fast-click guard is renamed to V2Utils.isClickAllowed. The old name read as the opposite of when a click is actually handled. I use initView to match the initView(root) naming the fragments already use for view setup.

Because the method is private, renaming it only touches its four call sites in the constructors, and behaviour does not change. The V2Utils rename is different: every caller across the project has to be updated, and the order comments in the fragments need to mention initListener. A test only needs to confirm that the project compiles and that ScrollWapper still inflates with both child views found.